Every place that asks ServiceApi.getInstance().getService(...) for a service, such as ForwardService or IrplugService, must cast the result to the class it just passed in. The casts are noisy and repetitive. Callers should get a correctly typed service directly from the lookup, with no behaviour change.

Right now each call site in these layouts, for example the device-delete forward on cmd 5563, the dialog_ok handler and the upgrade path, writes a cast such as (ForwardService) or (IrplugService) in front of the getService call. The lookup probably returns a base type, so the caller has to restate a type it already passed as the class argument. The cast is pure boilerplate, and a mismatch between the cast and the class literal would only fail at runtime. I could add one typed getter per service, but that grows with every new service. Making getService generic over its Class argument fixes all callers at once.

That signature change to ServiceApi still needs a look. The casts can only come out once it returns the type matching its Class argument. After that, every caller across the layouts drops its cast, including calls that wrap over several lines and plain assignments to a variable declared earlier. Behaviour stays the same, because the same instance comes back. The main check is that the project compiles with no casts left, and that a lookup still returns the registered service for its class.